The topic pager's adapter cannot yet serve the news reel's topic pages. When a topic page is tapped, the tab-selection code needs to read each page's topic from the adapter, and there is no typed way to get it. The code that dims unselected pages also fails to compile against the current image-page binding. I want the topic list available, typed, and the dimming working again so the topic tabs can be built and used.

ImagePagerAdapter keeps each page's extra data in pageExtras, an ArrayList<Any> that the adapter itself never reads. The topic tap handler, probably TopicTabSelector, reads these as topics by the name urls. I'll add urls as a getter that casts pageExtras to List<TopicItem>. I prefer this to a second, typed list because a getter keeps one source of truth: whatever callers add to pageExtras is what urls returns, with no second list to keep in sync. The cast is unchecked. If a non-TopicItem is ever put in pageExtras, it fails only when an element is read, not when urls is called, so the callers that fill it still need a look.

The alpha loop sets binding?.secondary?.alpha on each ImageFragment. It uses 1f for the selected position and 0.7f for the others, and only when the selected fragment's binding is non-null. The binding's secondary property is probably no longer typed as a View, so .alpha does not resolve. I'll cast it to View? and leave the logic as it is. A test should check that urls reflects later additions to pageExtras. It should also check that the selected page gets alpha 1 and the others 0.7, and that nothing changes when the selected fragment's binding is null.